The KDoc comments on the Robolectric test classes and methods begin with short codes such as "L01:", "L03:", "K01, K02:" and "D01:". Nothing in the code explains these codes, so a reader of a test's doc comment cannot tell what they mean, and they tie the prose to a scheme that is never defined. The comments should just describe what each test covers in plain words, with the meaning unchanged. This applies to the logistics, coupon and after-sale test files, and probably to others.

In LogisticsTest, each doc comment starts with one or more of these codes. The class comment starts with "L01:". Both LogisticsFragment tests start with "L03:". The private helper `progress` has "L02, L04's package filter:", which joins codes with a description that depends on them. CouponTest ("K01, K02:") and AfterSaleTest ("D01:") follow the same pattern. The codes add nothing a reader can act on, and they make the sentences start oddly.

For most comments the fix is to drop the code and capitalise the next word, so "L03: a parcel's carrier line…" becomes "A parcel's carrier line…". The `progress` helper needs a rewrite, because "L04's package filter" stops making sense once the code goes. I'll say it covers the progress of a parcel by its tracking number "and its package filter", and keep the "(no opener in the tree)" note. I won't replace the codes with another reference scheme or link them to some external list. That would only move the problem. The rest of each description, such as the route paths and the "as /app/main opens it" context, stays exactly as written.

These are comment-only edits, so no behaviour changes and no test assertions move. The other test files with the same prefixes need the same treatment so the style stays consistent. A project-wide search for doc comments that start with a letter-digit code followed by a colon should catch any I miss. A compile and test run only needs to confirm nothing else was accidentally touched.